The AI helper that picks a target player is named as if it already checks line of sight, but it only finds the closest player within range. Sight is checked separately afterwards, so the name misleads. Rename it to match its behaviour.

Right now the tick logic calls findVisiblePlayer and only starts the chase if canSeeThroughGlass also passes. The helper's body tracks a closest candidate against closestDist, which starts at Double.MAX_VALUE. It returns the nearest player and probably applies a range limit, but the actual sight test lives in canSeeThroughGlass. The old name makes that second check look redundant, and someone could "simplify" it away. I'm renaming the helper to findClosestPlayerInRange so the call site reads as "pick the nearest candidate, then test sight."

I considered moving the sight test into the helper so the old name would be true. That changes behaviour, though: the nearest player may be hidden while a farther one is visible, and selection would shift. A pure rename keeps the chase logic identical. The comment above the call still holds, because the combined condition is what makes the player visible. The method is private static, so only this class needs updating, but I'll search it for any other calls. No new test is needed beyond compiling. Any existing chase tests should pass unchanged.